The remote data source factories declare their JSON dependency as `com.google.gson.f`, which does not match the `Gson` type the rest of the injection graph provides. They should accept and hold a `Provider<Gson>` so the factories compile and wire up with the Gson instance the app supplies.

HomeDataSourceFactory imports `com.google.gson.f` and uses it as the type argument for the `gsonProvider` field, the constructor parameter and the static `create` method. The Gson library's public class is `Gson`, so this type probably doesn't resolve, or at least doesn't match what the component binds. That breaks compilation, or breaks the handoff from the generated component into `create`. The fix is to import `com.google.gson.Gson` and use `Provider<Gson>` in all three places. Those signatures have to agree, because `create` passes its arguments straight into the constructor.

The `SdkConfig` import from `com.dravator.xinhuasdk.config` and the `Application` provider stay as they are. The interface name `a.a.e` is unclear, so I'm leaving it alone. The same substitution is needed in the sibling factories: User, Config, Policy and Subscribe here, plus Live and Report in the `remote` package, which also move to the `config` package for `SdkConfig`. Any caller still passing a provider of the old type will need a look. A test should build the factory through `create` with a `Provider<Gson>` and check that the module compiles and injects.